When the rider taps the work-status toggle on the Me tab and the server answers with an error status, the app shows the bad-network toast and keeps the rider on shift. However, the HTTP connection behind that failed call is never released. Repeated failures can drain the connection pool. An error response should give its connection back the same way a successful one does.

In GeneralOnSubscribe.subscribe, the response from doPostExcute is checked with isSuccessful. A non-2xx status throws an IOException, which the emitter turns into onError. The response is never closed on that path, so its body stays open and the connection is not returned to the pool. The success branch reads the body, so the only leak is the error branch. The smallest fix is to close the response before throwing. That keeps the existing onError contract and the comment's explanation intact. I prefer it to reworking subscribe into try/finally, since the success path already handles its own body.

The test opens the Me tab as rider1 and breaks upMyStatus with a 500. It clicks work_out_ll, then waits for the bad_network toast. It asserts that title_tv still reads 上班中, so the failed toggle leaves the UI state alone. Finally, waitConnectionsReleased pins down that the failed call's connection is freed. That last check is the behaviour that is missing today.